The video playback screen has several rough edges. If playback is paused at the moment the watch-history report is due, history reporting stops for the rest of the session, even after playback resumes. Every link clicked inside the embedded page loads in the player's web view, including ads and off-site pages, which should open in the separate advertisement screen. When the page asks to open a URL or send an email and no app can handle it, the activity crashes. The periodic report should also stop once the screen is gone.

The history runnable in PlayVideoActivity checks whether the player is in CURRENT_STATE_PLAYING. If it is, it sends a $MovieRecord javascript call with the current position. The repost through handler.postDelayed happens only inside that branch. So if the runnable fires while the user is paused, buffering, or in any other state, it never schedules itself again, and history stays silent for the rest of the session. The repost has to sit outside the state check so the loop keeps ticking and reports only while playing. Since the loop now never stops by itself, I also remove the callback in onDestroy. Otherwise the handler keeps posting against a destroyed activity and its web view.

For link handling, shouldOverrideUrlLoading currently loads every URL through setHeader, which is how the page gets its extra "qubox" header. I want that only for URLs that belong to our sites. Anything else should go to AdvertisementActivity, passed as "starturl". The player page stays where it is. The site list already lives in MainActivity, so MainActivity has to pass it along in the launching intent as a string array list under "sites", and PlayVideoActivity reads it in onCreate into siteList. I filter with the existing containsUrl helper, which probably matches against siteList; I should check it copes with the list being null when the extra is missing. I return true in both branches, so the web view never navigates on its own.

The JS bridge's openUrl and sendEmail call startActivity with an ACTION_VIEW intent or a mailto intent. On a device with no matching handler, such as a TV box without a mail client or a custom scheme, this throws ActivityNotFoundException and takes the activity down. Wrapping each call and logging the exception is enough. There's nothing useful to show the user, and a chooser wouldn't help when nothing resolves. MainActivity has the same bridge calls, so I guard those too. That file is also getting download-failure handling with a toast, which is separate from this work.

Edge cases: the runnable must not double-post. Today it posts only once per run, and moving the call keeps it at one post per run. The relative-URL and redirect cases depend on how containsUrl matches hosts, so that needs a look.

Tests should cover these cases. The page loads with the "qubox" header, and an off-site URL leaves the page unchanged and starts AdvertisementActivity. If playback is paused across a report time and then resumed, a $MovieRecord still arrives later. With activity resolution checking turned on, sendEmail and openUrl to an unhandled scheme do not finish the activity.